Several shared helpers in the app carry misspelled names. Examples are the status-bar setup on the base activities (initStatuBar), the save hook (savaData), the user model's singleton accessor (getInstanse), the current-time formatter (getCurentTime), the update call on the group info model (updata) and the message delete call (DeleatBeanById). Every screen that uses them, including the WeChat group chat settings screen, has to repeat the typos. That makes the code harder to read and search, and easy to get wrong when writing new screens. The helpers should have correctly spelled names everywhere, with behaviour left exactly as it is.

The group chat settings activity calls several inherited or shared helpers whose names are misspelled. initView starts with initStatuBar. The save hook it overrides from Base2Activity is savaData. That hook runs from the background-dialog clear branch, the show-name switch listener, onPause and the image-result branch for request code 2. Beyond those, saveInfo calls infoModel.updata, OnItemClick goes through ShopUserModel.getInstanse, the time button uses TimeToStringUtils.getCurentTime, and the delete dialog calls groupModel.DeleatBeanById. Functionally none of this is broken. The cost is readability and the steady spread of the typos into every new screen.

The fix I'm going for is a straight rename at the source, with every caller updated in the same pass. The new names are initStatusBar, saveData, getInstance, getCurrentTime, update and DeleteBeanById. I considered adding correctly spelled aliases that forward to the old methods, but that leaves two names for one thing and the typos never go away. Since these are all internal APIs, a direct rename is cleaner.

The risky part is savaData, because it is an @Override. If the base class method gets renamed and one subclass is missed, the annotation makes the compiler fail, which is what I want. If I instead dropped the annotation somewhere, a subclass could silently define an unrelated method, and onPause saving would stop happening. So I keep @Override on saveData in this activity and in WxAloneSetActivity.

WxChangeListAddActivity already has a saveData used from its title button. I still need to check whether it extends a base that now declares saveData. If it does, its signature and visibility must be compatible with the base declaration.

The rename reaches other activities too: the alone-chat, pay-success and change-list screens all use getInstanse, getCurentTime or initStatuBar. While touching them I'll also fix nearby misspellings:
- geFormatTime becomes getFormatTime.
- writeBitmapToternerFile becomes writeBitmapToInternalFile.
- The FunctionCons constants PAY_GONGZHOGNHAO and PAY_TIEM become PAY_GONGZHONGHAO and PAY_TIME.

Those constants are intent extra keys, so their string values need a look. If only the Java identifiers change and the values stay the same, the receiving activity keeps working. If the values themselves change, the reader side has to use the same constants. A project-wide search for each old name has to come back empty before I'm done, including the other Base2Activity and BaseActivity subclasses and the model classes.

A full compile is the main check, and @Override plus the removed old names make it a strong one. Beyond that, a behavioural test should pin down three things:
- Leaving the group settings screen still persists the group name, the show-name flag and the background path through the info model's update.
- Deleting a message through the dialog still removes it.
- The time button with empty input still inserts a time formatted as HH:mm.